The timeline view holder's bind method is hard to read. Its third parameter is named infiniteScroll even though the adapter passes whether a divider should show. The local divider flag is a boxed Boolean with a needless null check, and there is a redundant cast on the icon container. Tidy these so the intent is clear, without changing behaviour.

Today TimlineItemVH.bind takes a boolean named infiniteScroll, but the adapter calls it with showDivider(position), so the name misleads. Inside, the method reads item.getBoolean("showDivider") into a boxed Boolean called showDivider and sets the divider visible only when that value is non-null and true. ReadableMap.getBoolean probably returns a primitive, so the null check is dead weight. I'll rename the parameter to showDivider to match what the caller passes. I'll also rename the local to itemShowsDivider and make it a primitive boolean, so the two flags can't be confused. The visibility rule stays the same: the item's own flag still decides it.

I'm keeping the item flag as the deciding value rather than switching to the new parameter. The request is cleanup, not a behaviour change, and the parameter isn't used for visibility today. Separately, the FrameLayout cast on findViewById for iconContainer looks unnecessary, probably because of generic type inference, though imageViewUtils.imageView's parameter type still needs a look. The related renames in the adapter and the event class are the same kind of readability work. A test should pin down that the divider's visibility still follows the item's "showDivider" value.